The eSIM download code, and several other classes, log through single-letter Timber methods (m, g, and h in one view model) whose severity is unclear when reading the source. Failures such as a failed download, a failed activation-code send or a RemoteException from the download callbacks should be logged at ordinary, recognisable levels. Plain failure notices should be warnings, and caught exceptions should be errors. Then anyone reading the code or filtering logcat can tell at a glance how serious each message is. Message texts and control flow should stay exactly as they are.

In ESimShouTingDownload, the failure paths log through Timber.m and Timber.g. A negative response after sending the activation code calls Timber.m("download failed !!!"), and the -1 case in the download-status handling calls Timber.m("Download failed $_$"). The onActivationError path, the getWatchInfo catch, onEsimInfoError and the two RemoteException catches around the telecom and mobile callbacks call Timber.g with a "%s" format and the exception message. I can't tell from the names what priority these methods log at. That is the whole problem: the intent of each call is hidden behind a one-letter name. The same pattern runs through ESimDownloadESimFragment, ESimUtils and ESimWeiXinKaiTongFragment, and there is a Timber.h(throwable, ...) call in PhotoSourceViewModel.

The mapping follows from what each call site says. The m calls report a condition, not an exception: download failed, network offline, activity not running. They become Timber.w. The g calls sit in catch blocks or exceptionally handlers and carry the error message, so they become Timber.e with the same format string and argument. The h call passes the throwable first, so it maps to the Timber.e(Throwable, String, Object...) overload and keeps the stack trace. I considered passing the throwable into the e calls here as well, since most of them only log getMessage(). That would change what ends up in the log, though, and this change is meant to fix severity only. So every argument list stays as it is. Nothing else moves: the Looper handling, the setEsimDownloaded(true) and stats report that follow a logged RemoteException, and the null returns from the error handlers all stay put.

Files not in front of me probably have more of these calls. I need to search the project for the remaining m, g and h uses and convert them the same way, so that no call is left with an unclear level. A unit test could plant a recording Timber Tree. It would then check that a -1 download status logs at WARN and that a failing getWatchInfo future logs at ERROR, with the message text unchanged.